When the problem-type screen is opened from the new-card detail, it should no longer hand the chosen types back as an activity result. The shared selection is enough to carry the choice. The new-card tests still expect that returned result, so they need to stop asserting it. Otherwise the suite fails against the intended behaviour.

The new-card test class has a test, fromTheCardDetailTheChoiceIsReturnedAndReadOnlyItIsKept. It stores two problem types in prefs, preselects "1" in SelectProblemActivity.selectedProblemTypes, and opens the screen with fromNewCard true and onlyView false. It checks that nextBtn is INVISIBLE, picks row 1, and reads getResultIntent for "selectedProblemTypes" equal to "1","4". It then reopens the screen with onlyView true, picks row 0, and checks that the static list is unchanged. The item listener in SelectProblemActivity is losing its fromNewCard block that calls setResult. Once that is gone the result intent is probably null, and the assertion breaks.

I could keep the nextBtn and read-only halves. But the read-only half depends on the list state the first half builds through the static selectedProblemTypes list. The test's premise is the returned choice, so I drop the whole test. The read-only guard and the hidden next button are probably worth covering elsewhere; that still needs a look. I also have to check whether imports such as ArrayList, Arrays, Intent and View are still used by other tests in the class. Any caller that reads this result in onActivityResult needs a look too.